The view helpers (colour scheme, scroll FAB binding, lifecycle-repeating launch) are being consolidated into the shared UI package with Kotlin-idiomatic forms. Screens such as the archive list need to keep compiling and behaving the same: refresh, retry, paging collection and the scroll-to-top button all unchanged.

The archive screen imports applyColorScheme, bindScrollFab and launchAndRepeatOnLifecycle from app.listeners. It wires retry with errorView.setOnRetryListener and collects viewModel.articles inside viewLifecycleOwner.launchAndRepeatOnLifecycle, using collectLatest so only the newest PagingData reaches the adapter. The helpers now live in app.ui2. bindScrollFab becomes a RecyclerView extension that hides the FAB first and scrolls to item 0 on tap. The lifecycle launcher becomes launchAndRepeatOnOwnerLifecycle, and ErrorView exposes an onRetryListener property. That leaves this fragment with stale imports and calls.

I am switching the imports to app.ui2, assigning errorView.onRetryListener = { adapter.retry() }, and calling launchAndRepeatOnOwnerLifecycle on viewLifecycleOwner. The collectLatest body stays as it is. NewsFeedFragment gets the same retry change. Every bindScrollFab caller has to use the receiver form, and that still needs checking here too. A test should confirm that tapping retry calls adapter.retry, that the FAB stays hidden while the first item is visible, and that paging still resubmits after the view is recreated.